The variable names in the BA external thread calculation do not match what the variables hold. `tapDrill` holds a root diameter: the midpoint of the root limits, sent as "root_dia". `minorMin` holds the minimum outside diameter and is sent as "min_od". `minorMax` is the basic minor diameter. `best`, `minimum` and `maximum` are wire sizes, but their names do not say so. A maintainer checking a formula against the standard can easily mix these up. I want names that say what each value is. Every calculated value must stay the same, and every extra sent to the results screen must keep its key.

Today the method does the following. It works out the depth from the pitch. It divides three wire sizes by `metricImperial` and stores them in `best`, `minimum` and `maximum`. It then builds the diameter limits. `minorMax` is diameter minus twice the depth, which is the basic root diameter, not a maximum of anything. `rootMax` and `rootMin` are both offsets from it. `minorMin` is diameter plus `minOdOffset`, an outside diameter, and the nearby comment has to warn the reader of that. `tapDrill` is the midpoint of `rootMax` and `rootMin`. An external thread has no tap drill, and this value goes out under "root_dia". The values are correct. The names are the problem, and the comments exist only to make up for them.

I will rename within the method only. `best`, `minimum` and `maximum` become `bestWire`, `minWire` and `maxWire`, which matches the existing "measuring wire sizes" comment. `minorMax` becomes `basicMinor`, `minorMin` becomes `minOd`, and `tapDrill` becomes `rootDia`. Each name that feeds an intent key then matches the key it feeds. I will not touch the intent keys. They are the contract with `Calc_Results_Parallel_Ext`, and changing them would mean edits on the receiving side, with a risk of extras silently falling back to their defaults. The existing comments are no longer strictly needed, but they do no harm, and I will leave them rather than widen the change.

The internal calculation has a similar `basicMinor` value. There, `maxMinor` and `minMinor` are assigned straight from it instead of going through the extra `maxMinorOne`/`maxMinorTwo`/`minMinorOne` locals. The tap drill percentage there also gets a clearer name. The internal class-select screen's spinner and adapter get grade-based names as well, so the naming matches across the BA screens. I will check the other calculation classes for the same `minorMin`/`tapDrill` pattern. Renaming locals cannot affect callers, but any reflection or string lookup on these names still needs a look.

No arithmetic changes, so every value sent should be bit-for-bit what it was. The hazard is a rename that lands on the wrong expression. Two spots need care: `rootMin` must still build from the basic minor, and `minOd` must still build from the full diameter. A test should fix sample inputs for diameter, pitch, grade, coat and `metricImperial`, then assert the exact values of "best_wire", "min_wire", "max_wire", "root_dia", "min_od" and "max_od" against figures computed from the formulas. It should do the same for the internal calculation's minor limits and tap drill.